When a pooled job has another job after it, opening it shows it among the connecting jobs in the pager. Pressing plain Accept there does not accept the job that was opened. Plain Accept should take the opened job so the driver gets the trip they tapped.

In NewJobDetailFragment, after the detail response arrives, the code picks a layout by response size. Three or two jobs use the pager, one job uses the single layout, and any other count only dismisses the loading dialog. currentId is what plain Accept sends, but it is set only in the one-job branch, next to showTripInformation. That branch's comment says this is because no pager selection will report the id. In the pager branches, currentId is never filled from the opened job, so plain Accept has nothing correct to send until a selection reports picked ids.

The fix is to set currentId from finalDtl.newJobDetail?.tripReservationId before the size switch, so every branch starts from the opened job. A later pager selection can still replace it with the picked ids. I move the assignment there rather than copying it into each branch, and I update the comment to match.

The test extends the pool scenario. After the secured accept, one pool job is left. A later pool job is added, and the test waits for two upcoming rows. It then taps the remaining job and waits for the detail screen with no dialog. Finally it clicks primaryButton and checks that the remaining trip's state becomes ACCEPTED.